Checkout is only exercised for a logged-in demo user. Nothing checks that a guest, someone who fills in their details on the login screen instead of signing in, can actually place an order. The backend refuses orders without the customer's name and accepted terms, so this path needs a test that proves the guest's details reach the order.

Today CheckoutJobsTest opens checkout through CheckoutFlow.openCheckout, which takes restaurantId, type and a login flag defaulting to true. With login off, the basket button sends the user to the login screen for a result, and nothing in the flow answers it. So a guest order can't get through, and it isn't covered at all. I'll let openCheckout take a guest: GuestUser?. While it waits for checkout to appear, and only when login is false, it watches for the activity started for a result. When that activity shows up, it sets app.userManager.guestUser to the guest and returns RESULT_OK, the way a guest filling in the form would. I prefer this to driving the login screen's UI. It keeps the helper small, and the rest of the flow, such as declining the smart upsell, stays the same.

The new test builds a GuestUser with a name, phone, email and true, which is probably terms acceptance. It then picks cash upon pickup, enters the phone number and taps order and pay. A passing test needs placedOrder to become non-null, since the backend rejects orders missing the name or accepted terms.